The device card and message-list view holders look up drawables through a separate holder class, DrawableRes9, imported from the unnamed package. Related adapters use other holders of the same kind, such as CardDrawables, DrawableResources, LayoutRes2 and StringRes. None of these is the module's R class. Resources should be referenced through R instead, so it is clear which drawable each disturb icon points to and the adapters all follow one convention. The icons must not change: the same home disturb or not-disturb card or message icon has to appear in every state it appears in today.

Right now BaseViewHolderManager picks the do-not-disturb icon in two `when` blocks. One is for the home card and one is for the message list. In the first branch, supportDisturbMode == 1 (the old mode) wins, and globalStatus == 1 on a non-null statusInfo selects the disturb variant. In the second branch, a non-null ALARM_REMIND_MODE switch on a non-shared device selects the variant, with the mapping reversed. Everything else hides the icon. All four image choices read their ids from DrawableRes9. That is the only reason this file imports it.

The need is consistency and readability, not behaviour. DrawableRes9 and the other holders in neighbouring adapters (CardDrawables, DrawableResources, ColorResources, LayoutRes2, StringRes) are unclear names. They hide where an id comes from, and they spread one resource space across several lookalike holders. The sibling adapters (ChimeItemBinder, DeviceHomeListAdapter, CollectionAdapter, CameraListAdapter) are moving to R.drawable, R.layout, R.color and R.string in the same sweep. This file should match them. I'll import unnamed.R and point each reference at R.drawable under the same resource name. I could keep DrawableRes9 as a thin alias over R. That would leave two ways to name one drawable, so I'd rather drop the indirection here. Other files still use the holder, so I'll delete it only once nothing references it.

The main risk is swapping a pair by mistake, because both branches use opposite mappings for the same names. In the old mode, globalStatus == 1 gives home_disturb_card, and true isDisturb in the new mode gives home_not_disturb_card. For the message icon, globalStatus == 1 gives ic_common_message_close_disturb, and true isDisturb gives ic_common_message_open_disturb. I'll keep each branch's order exactly and change only the qualifier. The conditions, the null check on statusInfo, the isShared guard and the GONE fallback all stay untouched. I also need to check that every name exists in R.drawable with the same resource behind it: home_disturb_card, home_not_disturb_card, ic_common_message_close_disturb and ic_common_message_open_disturb. If DrawableRes9 ever mapped a name to a different resource, the swap would quietly change an icon.

The same swap has to happen in the sibling adapters, covering layouts, colors, strings and drawables such as collection_empty, default_camera_cover, home_dvr_card and the upgrade-arrow icons. Whoever removes the old holder classes should first search for any remaining references to them.

A test should pin the icon for each state, for both the card and the message variants. The cases are: old mode with globalStatus 1, old mode with globalStatus other than 1, old mode with null statusInfo, new mode with the switch true and with it false on a non-shared device, a shared device in new mode, and no support at all, which should end GONE. Asserting the resource id set on the ImageView against R.drawable values catches any swapped pair. The project also needs to compile cleanly without the DrawableRes9 import in this file.